The weather index carries its data under generic names that hide what they hold: the city code sits in `name`, the display name in `category`, the province in `detail`, the weather.com.cn city id in `value` and the NMC station code in `summary`. The two coordinates are also labelled the wrong way round. Anyone reading the weather loader or the city list has to remember these mappings. Each piece of data should be reachable under a name that says what it is. Behaviour must not change: the same cache files, persisted JSON and parcels, and the same requests.

In `fetchWeather`, the stored city id comes from `idx.getValue()`. When it is empty, the code takes the city code from `idx.name`, resolves the id and saves it with `setValue`. In the AQI fallback, the station code is read from `getSummary()`, looked up when empty, and written back with `setSummary`. The `WeatherCache` is built from `idx.name` in both `fetchWeather` and `parseWeatherCache`. The error message uses `idx.category`, which is the city name. None of these names tells the reader what the value is. The comment on the station code even has to explain that it is "kept in the summary".

I'm renaming the members of `WeatherIndex` for what they hold: `cityCode`, `cityName`, `province`, `cityId` and `stationCode`, with matching getters and setters. Then every use in this loader moves to the new names. I could have left the fields alone and added clearer accessors next to the old ones. That would keep two names for the same data, and the final fields would still be read directly as `idx.name`, so I'm doing a plain rename. The `CityEntry` fields `alias` and `subtitle` get the same treatment, and so does the cache-file code that writes city entries. `fetchWeather` keeps its logic exactly as it is.

The coordinates need care. `CityEntry` says `posX` takes the latitude, but the slot really holds longitude. I'm swapping the labels on `WeatherIndex` so that `posX` maps to `longitude` and `posY` to `latitude`. `setPosition` then gets parameter names that say which value goes where. The underlying slots stay where they were: the parcel constructor still reads the first float into what `posX` feeds, and `setPosition`'s first argument still lands in the same slot. What still needs a look is that `writeToParcel` writes the renamed fields in the same order the constructor reads them. I also need to check every caller of `getLatitude`, `getLongitude` and `setPosition`, because their meaning flips with the labels. The JSON keys "c", "a", "s", "x" and "y" stay the same, so existing city lists still load. Cache files are still keyed by the city code.

A test should check that fetching Beijing still gives the name 北京, 7 items and station code 54511, now read through `getStationCode`. It should also check that a parcel round trip and a `CityEntry` JSON round trip keep the city id, station code and both coordinates in their slots.